The ad manager names its banner, request and size types through a short package, `m2`, whose meaning is unclear. Nearby code is moving to the Google Mobile Ads `AdView`, `AdSize` and `AdRequest` types. The activities now create a Google `AdView` and hand it to the adaptive-banner loader. The main screen destroys the stored banner through the SDK's base view type on exit. The listener wrapper also extends the SDK listener. The manager should use those same types everywhere, so that its stored banner, its parameters and its return values fit what callers pass in and expect. The behaviour should stay as it is.

Right now the manager uses fully qualified `m2.` names for the banner-related types. That covers the static `bannerAd` field, the `AdView` parameter of `loadAdaptiveBanner`, the return type of the private `getAdSize`, and every `AdRequest` built from a `D_2(12)` builder. The fixed banner path also sets its size from `m2.AdSize.k`. The adaptive path uses `m2.AdSize.j` on devices whose diagonal is at least 7.0 inches, and otherwise asks `getAdSize` for a width-based size via `AdSize.a(activity, adWidth)`. The interstitial path builds its request the same way.

The need comes from the callers. `DetailArticleActivity`, `MainActivity` and `QuotePreviewActivity` are switching their banner fields to `com.google.android.gms.ads.AdView`. `AdListenerWrapper` is becoming a subclass of the SDK's `AdListener`, and it casts its delegate to that `AdView`. `MainActivity` assigns `AdsManager.bannerAd` to a `BaseAdView` before destroying it. If the manager keeps `m2.AdView` in its field and parameter, those call sites stop lining up. So the manager has to speak the same type names as everyone around it.

I'll import `AdView`, `AdSize` and `AdRequest` from `com.google.android.gms.ads` and drop the `m2.` prefix at each use. The alternative would be to keep fully qualified names but point them at the new package. That is noisier, and it is out of step with how the other files are changing, since they all use plain imports. I'm deliberately leaving `v2.InterstitialAd` and the `D_2` builder alone. Nothing in the callers requires them to move, and widening the change invites mistakes.

The member names on `AdSize` stay exactly as they are: `k` for the fixed banner, `j` for tablets, and the static `a` for the adaptive size. The `AdRequest` constructor still takes the `D_2` builder. Whether those members and that constructor resolve the same way on the imported types probably needs a look at compile time, because a mismatch there would change which size a banner gets. I also need to check that `TransitionCallback`, which `setAdListener` receives, is still accepted by the imported `AdView`, and that nothing else in the file refers to `m2` and gets missed. Interstitial loading uses the same request type, so it must still build after the switch. The early returns on disabled ads or missing consent do not depend on these types and stay untouched.

Beyond compiling, a test should pin down a few things. A banner created by the manager must be assignable to the SDK's `BaseAdView` and be destroyable on exit. An `AdView` built in an activity must be accepted by `loadAdaptiveBanner`. The size chosen must still be the fixed tablet size when the diagonal is at least 7.0 inches, and the width-derived size below that. A failed load should still report false through the callback, and a successful one should still place the view in the container.